Clearing the image memory cache does not leave it empty. Afterwards, bitmaps the strong cache just pushed out can still be served from the soft cache. Access to the soft cache is also guarded by a different lock than the one its writers hold. Clearing should really empty both layers, and every soft-cache access should share one lock.

Right now clearCache empties mSoftCache first and then calls mLruCache.evictAll(). Every eviction goes through entryRemoved, which moves evicted bitmaps into mSoftCache. So the soft cache is refilled with the entries that were just evicted, up to 16 of them, and clearing does not clear. A second problem: the soft-cache lookup in the getter synchronizes on mSoftCache. The writes in entryRemoved come from mLruCache activity, so readers and writers do not share a monitor.

I will use mLruCache as the one guard for mSoftCache. The getter's soft-cache block will lock on it. clearCache will evict first and clear the soft cache second, both inside one synchronized (mLruCache) block, so nothing can refill the soft cache in between. I still need to confirm that every put into mLruCache really happens under that lock, because the comment on entryRemoved relies on it. A test should check that after clearCache, a lookup for a previously cached URL finds nothing in either layer.